Coroutines started by LaunchedEffect through this entry point currently run with an empty coroutine context. They ignore the context the composition is applying with, so they miss things like the clock and dispatcher the recomposer supplies. They should inherit the composer's apply coroutine context instead.

Right now `launch` in `y_2` checks whether the keys changed (via `composer.f`) or whether the stored slot from `composer.N()` is `Composer.Empty`. If either is true, it stores a new `w0_2` built with `EmptyCoroutineContext` and the block. That empty context means the effect's coroutine gets no parent context from the composition. Frame-clock-dependent calls inside the block probably won't see the recomposer's clock and dispatcher. The wrapper `q_2` exposes an underlying `composer.composer`, which has `applyCoroutineContext`. Passing that context is the natural source, rather than building a context by hand here.

`applyCoroutineContext` is an internal Compose API, so `launch` needs `@OptIn(InternalComposeApi::class)`. The `EmptyCoroutineContext` import also becomes unused and should go. The keys-changed and empty-slot conditions stay exactly as they are. A test should launch an effect and check that its coroutine context contains the composition's frame clock or dispatcher, and that changing a key relaunches it with the same context.